The system message list crashes when a message's time string has no time part, for example a bare date or an empty string. Such rows should render without crashing, simply skipping the relative-time display. Otherwise one malformed timestamp brings down the whole list.

In getView, the adapter takes getTimeStr() and splits it on a space. It reads index 0 as the date and index 1 as the time. If the string has no space, index 1 throws. That covers a date-only value, and also an empty string, because splitting "" gives a single empty element. The existing empty check on data runs too late to help, since the split has already thrown. The old comment even admits this.

My fix is to guard the index: time2 becomes empty when the split yields only one part. Then I extend the later condition so the relative-time branch runs only when both data and time2 are non-empty. That branch probably indexes into month[] and year[], which would misbehave without a time part. Keeping the check where it already sits is less invasive than restructuring the whole block around an early exit.

An empty time2 still gets split on ":" into month, but nothing reads it once the branch is skipped. I should confirm that what the row shows in the skipped case is sensible, and update the comment to match.

Tests should cover three inputs:
- a date-only string,
- an empty string,
- a normal "yyyy-MM-dd HH:mm:ss" value.

The first two must not throw. The last must keep its relative time.